The web API response listeners parse JSON through an unclearly named class `k` and its method `a`. Because the names say nothing about what they do, the code is hard to read and maintain. The listeners should instead call the standard Gson API under its public names, with no change in behaviour.

In this listener, when `response.getStatus()` is 1, the code creates a `k` and calls `a(response.getResponse(), typeOfGet)`. The type comes from `new GetZbEnterpriseTypeToken(this).getType()`. For any other status, `dataBean` stays null. Either way, the listener then calls `notifyUpdateView(20481, client.errorMsg, dataBean)`. Nothing in the names `k` or `a` tells a reader that this is Gson deserialization into a `GetZbEnterpriseBean`. I'm replacing them with `Gson` and `fromJson` and leaving the status check, the type token and event 20481 as they are.

The same pattern appears in many sibling listeners, so I'm making the same swap in each one. One of them builds its type with an anonymous `a_2` subclass, and that should become `TypeToken`. I could pull parsing out into a shared helper, but that is a bigger refactor, so I'm keeping the change minimal. `GetZbEnterpriseTypeToken` probably extends the old token class and still needs a look. The Gson dependency also has to be on the build path. A test should pin down three things: status 1 with valid JSON yields a populated bean, any other status yields null, and both cases report under 20481.